Checkout with The 1 points needs the shopper to verify with a password, a PIN or a code sent to their phone. The PIN and code dialogs have entry points named after their method, but the password dialog does not. Callers need a matching password entry point, and the dialog's view binding must be usable.

Today the password dialog's companion offers only newInstance, which takes the request id, the order and a result listener. The new code dialog offers newPinInstance and newOtpInstance, so a caller choosing a verification method has no password-named counterpart to call. I'll add a password factory with the same parameters that simply delegates to newInstance. I'm not renaming newInstance, because existing callers probably still use it and should keep working. A test should check that both paths build the same arguments and that the listener receives the request id, the entered password and the order.

In onCreateView, the result of FragmentExtension.getBinding is used directly, and `.apply` then sets model on it. getBinding probably returns a nullable binding, so that code either fails to compile or leaves binding nullable for the rest of the method. I'll assert it non-null with `!!`. A layout that fails to inflate then fails right there, instead of the dialog showing nothing. It's worth checking whether other callers of getBinding need the same treatment.